Across the novel module, resource references go through per-type imports of `com.example.novelaarmerge.R$string`, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$style`. The user-name input screen, the reader float screen, the pirated-site dialog, the multi-pay view and other classes all do this. The `$` form is the JVM binary name of a nested class, not how Java source normally refers to generated resources. It is hard to read, breaks IDE navigation and tooling, and is out of step with Android convention. I want every such reference to use the standard `R.string.x` style through the single generated `R` class, with the same resources and behaviour as today.

Today `NovelInputUserNameActivity` imports six classes: `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. It uses them everywhere. They pick the tip text for the `what` codes 1 to 6 and colour the tip with `novel_input_tip_error_color` or `novel_input_tip_normal_color`. They load the `novel_input_error` drawable, set the `phone_numbers_selector_dialog` theme, inflate `novel_input_name`, find `tip_text` and `input_text`, and set up the `BoxAlertDialog` title and positive button. The logic is fine. The problem is only in how each resource is spelled.

`R$string` is how the JVM names the nested class `R.string`. Java source can, in principle, import a class by that binary name. But it is fragile, it is not how the Android build expects `R` to be consumed, and tools that build the resource index will not link `R$string.foo` back to the string resource. The module should use the normal `R` class.

The plain fix is to replace the six imports with one import of `com.example.novelaarmerge.R` and write each reference as `R.<type>.<name>`. I considered importing the nested classes by their source names (`R.string`, `R.color` and so on) and writing `string.novel_net_error`. That would keep the diff smaller. However, bare `string` and `color` read badly, are easy to confuse with local names, and are still unusual. A single `R` import is what every other Android codebase does. The sibling classes (`ReaderFloatActivity`, `NovelPiratedDialogActivity`, `PayMultiView`) get the same treatment, so the module ends up consistent.

The edge cases are about names. Every resource name has to stay exactly as it is, including `novel_comment_tip_too_long` against `novel_comment_tip_name_error`, which stay on the two sides of the `name.length() > 8` check. I must also check that no other class named `R`, such as `android.R`, is already imported in these files. If one were, the unqualified `R` would be ambiguous or would silently resolve to the wrong class. Calls that pass a resource id straight through must still get an int id, not a resolved value. That covers `builder.setPositiveTextColor(R.color...)`, `tipView.setText(R.string.novel_comment_tip)` and `ToastBuilder.makeTextRes`. Swapping `R$x` for `R.x` keeps the same int constants, so their meaning does not change.

This is not limited to the file I am editing. Every class in the module that imports a `com.example.novelaarmerge.R$...` class needs the same conversion. Otherwise a mix of styles remains, and if the build stops tolerating the `$` form those files would fail to compile. I will search the module for `R$` and convert what I find, taking care that `$` inside string literals and lambda names is left alone.

There is no behaviour to assert beyond what the build already checks. The main check is that the module compiles with no remaining `R$` imports. A light UI or instrumentation test could open the user-name dialog, trigger a few `what` codes (say 1, 5 with a name of more than 8 characters, and 6), and confirm the expected tip strings and the error colour. That would show the resource ids still resolve to the same entries. The same applies to the reader float layout, which chooses between `novel_reader_free_trial_layout` and `novel_reader_free_trial_layout_land` on `isVertical`, and to the pirated dialog texts for the close case.